The connect-API tool no longer builds against the current provider and config-category result types, whose accessors have been renamed. It should compile again and keep the same behaviour: the provider's display name in its messages, and the same crawl-scope text for unknown, settable and non-settable config categories.

Today the tool reads the provider's display text through getLabel() on connector.getProvider(). To build the crawl-scope message, it maps the optional category info with StringListResult::settableOptions and StringListResult::isSettable. These types now expose getName(), items() and truncated() instead, so I point each call at its new accessor. The branching stays as it is. An empty option list still gives the "cannot be changed over MCP" text, and the unknown-category fallbacks of List.of() and false stay the same. I am not adding adapter methods on the old names, because the project is renaming throughout.

I still need to check two things. First, that getName() returns the human-readable name and not an internal key, since it ends up in messages to the user. Second, that truncated() carries the same meaning the old isSettable() did for choosing which branch to take. Other callers of the old accessors probably need the same update. A test should check the message for each of the three category cases and the provider name shown in it.